Two test classes each open the game's record stores by hand to read or overwrite the saved record. SaveFormatTest has its own private helpers for reading and replacing record 1, and SaveTest's damage helper repeats the same open, getRecord, setRecord and close steps inline. The same low-level record-store code lives in two places, so any fix or change to how tests reach saved data has to be made twice. Tests should get this access from the shared test support code, so both classes read and rewrite saved records the same way.

Right now SaveFormatTest has two private static helpers. record(name) opens the named RecordStore without creating it, fetches record 1 and closes the store. replace(name, bytes) opens the store the same way, calls setRecord on record 1 for the whole array and closes it. SaveTest's damage method does the same sequence inline: it opens the store, reads record 1, flips the last byte with 0x10, writes it back and closes. Both classes import javax.microedition.rms.RecordStore only for this.

The tests already use Phone as their shared helper class for the emulator. It holds other test-only lookups, such as checking fields by name. I'll put record and replace there as public static methods with the same bodies, so behaviour is unchanged: openRecordStore is still called with false, so a missing store still throws, and record id 1 is still assumed. SaveFormatTest then calls Phone.record and Phone.replace where it used its private helpers, and the private copies go away. SaveTest's damage becomes Phone.record, the byte flip, then Phone.replace. The RecordStore import leaves both test classes and moves to Phone. I prefer this to making SaveTest depend on SaveFormatTest's helpers, because one test class reaching into another is fragile, and Phone is already where shared emulator access lives.

Nothing here should change test outcomes. SaveFormatTest should still see 8 bytes for the int record and 7 for the mixed one. Its tampered records should still fail to load, and restoring the good bytes should load again. Running both test classes unchanged is the check. I should probably also confirm nothing else in the tests opens record stores by hand that could use these helpers too.